The VIN image recognizer mishandles two failure cases. When the thread waiting on a recognition result is interrupted, the interrupt is logged as an error and then lost, so the calling thread never learns it was asked to stop. When reading EXIF rotation fails partway through, the opened image stream is never released. Interruption should stay visible to the caller, and failed EXIF reads should still release the stream.

In both recognizeFromBitmap and recognizeFromUri, latch.await(10, TimeUnit.SECONDS) sits inside a try whose only handler is catch (Exception e). An InterruptedException lands there, gets logged as "Error in ..." and is dropped. Throwing it cleared the thread's interrupt status, so the worker (probably an executor thread) carries on as if nothing happened. I'll put a dedicated InterruptedException catch ahead of the generic one that only calls Thread.currentThread().interrupt(). I won't log it, because being interrupted is not an error. After that the method falls through to its usual return, which is probably the same null an empty resultRef gives on timeout. A test should interrupt the calling thread, then check that it is still interrupted afterwards and that the result is null.

In getExifRotation the InputStream is declared inside the try, so the catch block cannot reach it. I'll move the declaration above the try and close the stream in the catch, wrapping the close so that its own failure is ignored and 0 is still returned. I'm leaving the success path alone, so I still need to confirm that it closes the stream itself. A finally block would be tidier, but it could close the stream twice if that path already does. A test should feed a stream that fails EXIF parsing and check that it is closed and that the method returns 0.